The blur helper in BitmapBlur calls RenderScript through opaque one-letter names such as k, a_2, c_2, a(), b() and c(). Nobody can tell what the code does or check it against the RenderScript documentation. It should read in terms of the real RenderScript blur API. The behaviour must not change: copy the bitmap, apply the requested radius, and return the blurred copy.

Right now the method copies the input with Bitmap.createBitmap(bmp) and gets a RenderScript context through RenderScript.a(context). It then creates an object of type k from an element taken from c_2.g. It wraps bmp and the copy in a_2 allocations, calls a(radius), b(in) and c(out) on k, and finally calls allocationOut.a(bitmap). From the argument pattern this is probably the intrinsic blur with a U8_4 element: set radius, set input, run forEach into the output, then copy back into the bitmap. I want each step named as exactly that, so the method says what it does.

I'm moving the imports from android.support.v8.renderscript to the framework android.renderscript package. I'm doing that rather than keeping the support package and only renaming the calls, because it drops the opaque support symbols entirely. The cost is that the blur intrinsic now needs API 17 or later. Someone still needs to check minSdkVersion and whether the Gradle renderscript support setting is still needed. The input bitmap has to stay ARGB_8888 for U8_4 to match. The radius must be above 0 and at most 25, which is what setRadius enforces, so I need to look at how callers choose the radius.

Other classes such as App, TripsFragment and PoiSearchFragment are being cleaned up the same way at the same time. A test should blur a known bitmap and confirm that the output is a separate, altered copy and that the source is left untouched.